In the user-agent screen, the restore action loads the default mobile or PC user-agent list into a variable named `listOfString`. That name says nothing about what the list holds. The code should make clear that these are the defaults being merged into the user's list, with no change in behaviour.

When restore is tapped, the code picks `Prefs.defaultMobileUAList` or `Prefs.defaultPCUAList` depending on `isMobile`. It parses that JSON with Gson into a mutable list. It then appends each entry that `list` does not already contain, so the user's own entries stay. The parsed list is called `listOfString`, which only describes its type. A reader has to check the source to tell it apart from `list`, the list being edited. I'm renaming it to `defaults` in both branches so the merge loop reads as "for each default, add it if missing." Neighbouring code has similar vague names, like `tmp`, `x`, `builder` and `compositeDisposable2`, and they get the same treatment.

I considered merging the two branches into one helper. I'm leaving that out so this stays a rename only. Existing tests should pass unchanged. If a test is added, it should pin down the merge: [A, B] with defaults [B, C] gives [A, B, C].